The tunnel-up callbacks are still bound to the old plugin class. They hold the generic resource holder and read the backend state handler from the plugin's static field. Connect logic now lives on the tunnel service and answers Flutter method calls directly, so the retry path must work against that service and its Flutter result.

Right now UpRetryCallback keeps a WireGuardPlugin and a ResourceReleaser, and its constructor takes those two types. When its body runs, it reads VpnStateHandler from WireGuardPlugin.sharedBackendHolder and, if that is non-null, emits "UP". connectTunnel, already an extension on TunnelService, is changing to take a MethodChannel.Result. That means whoever builds these callbacks hands over a service and a Flutter result, not a plugin and a releaser. UpCallback, ErrorReportCallback and the others are moving the same way, and the retry variant has to follow or it won't compile against the new call sites.

I'll change the field and constructor types to TunnelService and MethodChannel.Result. I'll read the handler from TunnelService.statusEmitter, and the null check around h("UP") stays. I'll keep the odd parameter names untouched to limit churn. A test should check that with statusEmitter set, invoking k emits "UP" once, and with it null, nothing throws.